In the game screen the player's own avatar does not appear: it stays invisible, or nearly so. It can also end up below the board once the round's header shows. The own avatar should be drawn fully opaque and stay within the board while it waits for an answer.

Player.view is an ImageView. showAnimated calls view.setAlpha(0) and showStill calls view.setAlpha(1), both with int literals. That picks ImageView's setAlpha(int), which sets only the image alpha. So showAnimated makes the image fully transparent, and the animate().alpha(1) that follows fades the view's own alpha, which never restores the image. showStill leaves the image at alpha 1 out of 255. Passing 0f and 1f selects View.setAlpha(float), which the animation actually drives.

The second problem is layout. The home position is computed once, but the board shrinks when the header appears, so a waiting avatar can sit below the bottom row. I am adding a layout-change listener on container that moves the player back to getHomePosition(), but only while answer < 0 and active, so that players who have answered are not pulled back. The test should wait for round 1 with answerButtons[3] ready, then check that the first player's getImageAlpha() is 255 and that its bottom edge stays within popupContainer's height. Using popupContainer as the board bound probably holds, but I still need to check it.